The main screen only shows the added modules that are configured as tabs. Modules configured to appear in the menu drawer never show up anywhere. That includes Help, so users have no way to reach the help page unless it happens to be a tab. The main screen should also list every added module marked as menu-visible in its options menu, in configuration order. Picking one of those entries should open the module the same way other navigation does. Picking Help should open the help page in the web browser screen.

Right now initializeApp in MainActivity walks appContext.dbManager.getModules() and keeps only the modules where getIsTab() is true and checkAdded() passes. It sorts those by tab order and adds one tab per module to the tab strip. onCreateOptionsMenu inflates main_option_menu and picks out the search item, and nothing more. Modules whose getIsMenuDrawerVisible flag is set are therefore ignored. There is no code path that turns the menu-drawer configuration into navigation. The existing test only reaches Help by selecting a tab, so it cannot show this gap.

I want the menu to use the same loop that builds the tabs. I'll keep a public menuModules list next to tabModules, clear it in initializeApp, and fill it with modules where getIsMenuDrawerVisible() and checkAdded() both hold. I will not sort it, so it keeps the order in which getModules() returns the modules. I could build a real navigation drawer instead, but the activity already has an options menu. Adding items there with menu.add, using the module id as the item id, needs no new layout. onOptionsItemSelected can then look up the module by item id and call openModule with its type, id and guid. That gives the same behaviour as the tabs, and any other item falls through to super.

The ordering of activity setup is the subtle part. onCreateOptionsMenu may run before initializeApp fills menuModules, so initializeApp has to call invalidateOptionsMenu() before it sets isReady, or the menu stays empty. I use getModuleId().intValue() as the menu item id, which assumes module ids fit in an int and don't collide with R.id.menu_search. That probably holds, but it is worth a look. A module can be both a tab and menu-visible, and that's fine: it appears in both places.

The test needs reworking. start() should return the MainActivity itself, so the tests can read both the tab strip and menuModules. The expected menu list comes from app.metadata.MetadataModules, using the same "added" rule the tab check already spells out: State == 1, or IsExplorable and State != 2. The filter is IsMenuDrawerVisible, and the metadata order is kept with no sort. The test should assert that the tab names still match the configured tabs in SortOrder. It should also assert that the menu names match the menu-visible modules and that isReady is set.

The Help test should stop selecting a tab. It should resolve the Help module through app.moduleRepository.getModule("Help").Guid and dbManager.getModulesByGuid, then click the menu item with that module's id via shadowOf(activity).clickMenuItem. It should then check that the next started activity is WebBrowserActivity. That ties the click path through onOptionsItemSelected to openModule, and it depends on Help being configured as menu-visible and added. I should confirm that in the metadata.